Some screens do not compile because their calls to the filter helpers in TabFilterLogicTree are rejected. The product online screen builds its wildcard filter on a list of strings, but both helpers accept only lists of maps. The helpers should take whatever list a screen builds its filters on, so the online filter screens build and run again.

Right now setFilterRecyclerViewOnline and setFilterRecyclerViewOnlineWildCard are typed to take and return ArrayList<Map<String, ?>>. They append filters to the caller's list in place and return that same list, or return it untouched when the selection is null. The product screen's getFilter passes a string list to the wildcard helper and assigns the result back, and that call fails to compile against the map-only signature. The wildcard helper in TabFilterLogicAssetTreeMovimentation, which follows setFilterRecyclerViewOnline step for step, gets the same signature change so the two stay in step.

I'm widening the parameters and return types to a raw ArrayList. A type parameter T would only help if the body could build values of type T, which it probably can't. An ArrayList<?> return can't be assigned back to a string list without a cast. The raw type accepts both the map-list and string-list callers, at the cost of unchecked warnings. The risk is that if the body adds maps to a list a caller reads as strings, the failure only appears when the caller reads the list. I still need to check what each caller does with the list.

Tests should cover three cases: a string list and a map list each come back holding elements of the type their caller reads, and a null FilterRecyclerView returns the same list instance unchanged.